The Client model is tied to Room: it carries entity, primary-key and non-null annotations. The data layer is moving off Room, so Client should become a plain Java object. Its fields, constructor, getters and equality behaviour should stay as they are.

Client is now a Room entity. @Entity sits on the class, @PrimaryKey on ID, and androidx @NonNull on DESCRIPTION, on the constructor parameter and on getDESCRIPTION. If Room is being dropped from the data layer, those imports and annotations are the only thing tying this class to it. I can strip them and leave a plain model with ID and DESCRIPTION. The doc comment says equals and hashCode use both fields so sync rewrites a client whose description changed. That stays, and since those methods go through Objects they already handle a null DESCRIPTION.

I could keep just @NonNull as documentation, but that still needs the androidx annotation dependency, so I remove it too. Without it, nothing flags a null description anymore. Whatever replaces the Room DAO and database probably needs the same treatment: anything still listing Client as an entity or returning it from a DAO has to change with it. A test should pin down that equality changes when only the description changes, and that two clients with the same ID and description are equal.